In the intro screen's pager, the per-page fade and shrink logic uses single-letter locals (`d` for page distance, `s` for scale). Readers have to decode them against the surrounding comments. Rename them to descriptive names so the effect reads clearly. Behaviour, numbers and comments must stay the same.

Inside the pager item, `d` holds how far the page is from the scroll position: the absolute value of currentPage minus index plus currentPageOffsetFraction. The graphicsLayer block clamps it to 0..1. Alpha becomes 1 minus that times 0.6. Scale becomes 1 minus that times 0.08, stored in `s` and applied to both scaleX and scaleY. The math is fine. The only problem is readability, because the comments already talk about "distance" while the code says `d`.

I rename `d` to `distance` and `s` to `scale`, and update the two comments that mention `d = 0.7` so they match. The worked numbers stay as they are (0.58, about 0.944). The first comment's line break moves to keep the wrapping tidy. I leave `page` and `pager` alone since they already read well. I also keep the formulas untouched rather than pulling them into a helper, because this is meant to be a pure rename. The local `scale` sits inside the graphicsLayer lambda beside the scaleX and scaleY properties. That is probably fine, but I'll confirm it compiles without shadowing confusion. No test needs to change, because the alpha and scale values are identical.